The Iterables module factories, and the other module factories next to them, depend on `Factory`, `Preconditions` and `Provider` types from packages named `L7` and `e8`, whose purpose is unclear. They should build against the standard Dagger runtime and `javax.inject`. That way the generated wiring matches the library the project actually uses, and null results from module methods are still rejected.

The initializer factory imports `Factory` and `Preconditions` from `L7` and `Provider` from `e8`. Its static method passes the result of `provideIterableApiInitializer` through `Preconditions.c`. The same pattern appears in the other Iterables factories and in the `AppModule` and `CoreUIViewModelModule` factories. I'm moving every one of them at once to `dagger.internal` and `javax.inject.Provider`, with `Preconditions.checkNotNullFromProvides` as the null guard. Wrapping the odd packages in local aliases would leave the unclear dependency in place, so I'm not doing that.

The argument order must stay config, application, key so that it matches the module method. The existing comment in this file still refers to `Preconditions.c`, so I need to decide whether to reword it.

Any other code that refers to the `L7` or `e8` types probably needs the same switch. That still needs a look.

A test should pin two things down. The static entry point returns the module's initializer unchanged when it is non-null, and it throws when the module returns null.